The test suites for the main screen and its lists each keep their own private copies of two helpers: one taps a bottom tab and returns that page's view, and one pulls a list down to refresh it. The copies differ in small ways, such as argument order and how far and in what steps the pull moves. A fix to tab switching or to the refresh gesture has to be made in several places and can drift. The account and list tests should share one tab helper and one pull-to-refresh helper, and their behaviour should stay the same.

Today AccountTest has a private static `tab(FragmentActivity, int, Class)`. It clicks child `i` of `R.id.alphaIndicator`, idles, and returns the view of the first fragment that is an instance of the given type. If none matches, it throws an `AssertionError`. AccountTest also has a private `pull(View)`. It scrolls `R.id.rv` to position 0 and calls `settle(1000)`. Then it sends a down event and move events to `R.id.refresh_layout` in steps of 40 up to 600, each timed at `t + y`, and ends with an up event at y 610. ListsTest does the same jobs with its own `page(app, FragmentClass, index)`, which takes its arguments in a different order, and with its own `pull`. That is why it imports `SystemClock`, `MotionEvent`, `ViewGroup` and `java.time.Duration`.

The need is plain duplication. Both classes simulate the same bottom navigation and the same refresh layout, and TestSupport already holds the shared helpers both suites use: `idle`, `waitUntil`, `itemCount`, `texts`, `launch`. The tab and pull helpers belong there as well. Then a change to the indicator id or to the gesture needed to trigger a refresh is made once.

I'll move `tab` into TestSupport unchanged in behaviour, keeping AccountTest's argument order (activity, index, fragment class). Most call sites already use that order, and it reads naturally: which tab, then which page to expect. ListsTest's `page` calls get reordered to match. For `pull` I need one gesture that works for both suites. It scrolls to the top, idles the main looper for one second instead of calling `settle`, and dispatches down, moves and a final up over a longer drag, 0 to 800 in steps of 20, with the up at 800. A longer, finer drag should clear the refresh threshold with room to spare, so every list refreshes reliably. Keeping AccountTest's shorter 600 pull as the shared version would save a change to that test, but it risks a refresh that the ListsTest lists no longer trigger.

Then each call site in AccountTest becomes `TestSupport.tab(...)` or `TestSupport.pull(...)`, including places that only switch tabs and ignore the returned view. Once the private helpers are gone, `ViewGroup` is unused in AccountTest. `MotionEvent` probably stays because the swipe helper may still need it. I still need to check whether `SystemClock`, `Fragment`, `FragmentActivity` and `settle` are still used there. ListsTest can drop `SystemClock`, `MotionEvent`, `ViewGroup` and `Duration`. TestSupport gains `SystemClock`, `Fragment`, `FragmentActivity` and `MotionEvent` imports.

Edge cases to keep. `tab` still fails loudly with the fragment type when no page matches, rather than returning null and failing later with a confusing error. `pull` still assumes the root has both `R.id.rv` and `R.id.refresh_layout`, which holds for the home, category, discount and wish-list screens it is used on. Giving every event the same timestamp makes the drag instantaneous in time. If the refresh layout ever cares about velocity rather than distance, that would need a look.

The existing tests pin the behaviour down, so no new test is needed. After a pull, the wish list must drop back to 10 items. The home list must return to 10 and the discount list to 20. The category screen must show "连衣裙" among its children again. The profile and coupon flows must still reach the right pages through tab index 3, 0 and 2. If all of these pass with the shared helpers, the move kept its behaviour.